The export menu code and the dialogs it feeds still use the `MenuItem2` menu-entry type. The export handler, the category chooser, the menu dialog and view, and the shared `showDialog` helper should all agree on the single `MenuItem` type. That way the category picker compiles and passes real entries through to the template upload.

Today `ExportMenuHandler` implements `(Int, MenuItem2) -> Unit`. It matches the tapped entry by its localized title. For the category branch it builds `MenuItem2(0, it.title)` entries from `AppOptions.categories` and hands them to `showDialog` along with an `ExportCategoryChooser`. Meanwhile `showDialog` is declared with a nullable `ArrayList<String?>` and a `(Int, String?)` listener, so the item types across this path don't line up. I'm moving the whole chain to `MenuItem`. That covers the handler, `ExportCategoryChooser`, `MenuItemSelectLambda`, `MenuDialog`, `MenuView` with its adapter, `ExportOptionsSheet`, `SaveTemplateWithBitmap`, and `showDialog`'s signature. Casting or wrapping at each boundary would only hide the mismatch, so I'm not doing that.

The handler's own logic stays as it is. Titles remain the only key, and category entries still use 0 as the icon. So the string resources in `ExportOptionsSheet` must stay distinct and in sync with the handler. A test should check that picking a category passes the chosen `MenuItem`, with its title intact, through to `BoardViewPoster` and the template upload.